The HTTP response checks in the login activity and several other activities compare the status code against a bare 200. That magic number hides intent and is inconsistent. The success check should read as an explicit "OK" status, the same way everywhere, so it is easier to read and keep consistent.

In Login, after `new DefaultHttpClient().execute(httpRequest)`, the code tests `getStatusCode() == 200` before reading the entity with `EntityUtils.toString` and logging it. The behaviour is fine. The problem is the literal: the Chinese comment above it has to explain what 200 means. The same pattern repeats in User_Info_Edit, ResetPsw, Driver_Post, SearchActivity, ChatPostTag and the registration screen. Apache HttpCore already ships `HttpStatus.SC_OK` in `org.apache.http`, and these classes already import other `org.apache.http` types. So I import that class and compare against its constant. A project-local constant would duplicate what the library provides.

`SC_OK` is 200, so the comparison, and which branch runs, stays exactly the same. No edge cases arise. In Login, only the import and the condition need to change. I do the same replacement in each sibling activity so they stay uniform. While in ChatPostTag, I also swap the literal `0` duration in its `Toast.makeText` calls for `Toast.LENGTH_SHORT`, in the same spirit. A test would only need to confirm that a 200 response still takes the success path and that other codes do not.